The options menu code passes a bare 0 as the group id for each of its four items. Readers have to know the API to tell that this means "no group". We want the intent to be clear at a glance, matching the readability cleanup that replaces magic numbers elsewhere in the app.

onCreateOptionsMenu adds four items with ids 2 to 5, which onOptionsItemSelected handles. Each call passes a literal 0 as the first argument. That argument is the group id, and 0 is the value of the framework constant Menu.NONE, so using the named constant changes nothing at runtime. The item ids, order values, string resources and icons all stay as they are, and the method still returns true.

I could have made the item ids named constants too, but onOptionsItemSelected matches on those numbers. Changing them here means touching that method as well, so they stay numeric for now. The same cleanup is happening in other activities, where a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. Nothing needs a new test. An existing check would only need to confirm that the menu still shows four items that dispatch the same way.